Several fields and one query in the game's shared state are named for something other than what they hold, which keeps misleading anyone reading or testing the code. The array of per-achievement states is called as if it held upgrade levels, and the runner-ownership flags look like run counts. The jetpack-pickup phase reads as a background mode, the reward labels look like progress text, and the "earned but unclaimed" check sounds like a progress test. I want these names to say what they mean, with gameplay, saved data and existing saves behaving exactly as they do now.

The state class keeps a 14-entry array whose doc comment says each slot is an achievement state: 0 not earned, 1 earned, 2 claimed. It is named upgradeLevels, though the jetpack's real upgrade level lives in jetpackLevel. Next to it, runCounts is documented as ownership flags for runners 1 to 3, starts as {0, 1, 0, 0}, and is only ever set to 1 by unlockCharacter and read as "nonzero" by isUnlocked. bgMode is documented as the 1/2/0 phase that turns the next coin or ground piece into the jetpack pickup. achievementProgress is filled in the initialiser with each reward amount followed by "x". hasAchievementProgress returns true when a state equals 1, which means earned and not yet claimed.

So the comments already describe the meaning, and the identifiers contradict them. Every call site has to be read against the doc comment to be understood. The odd names also spread into comments elsewhere. Sprite2 speaks of a "phase", and the runner canvas explains bgMode twice. I would rather fix the names than add more comments that correct them.

I considered going further and folding the achievement array into a small per-achievement object, or turning runner ownership into booleans. I am not doing that here. The save code notes that the counts 14, 4, 4 and 10 are part of the layout and writes these arrays as ints in a fixed order. Changing element types or grouping would touch that format and old saves. A pure rename keeps the arrays' types, sizes, initial values and write/read order as they are. The file format cannot move, because the stream carries positions, not names.

Every reader has to follow the rename. SaveManager's write and read loops refer to both arrays. The menu screen calls the earned check and draws the reward label. Sprite2 and the runner canvas set and test the pickup phase, so their comments should use the new wording too. The tests need care: RestartTest reaches the fields through a reflection helper with string names, so a missed string there would fail only at run time, not at compile time. SaveManagerTest copies both arrays directly, and AchievementsTest calls the earned check. I also need to search for any other string lookups of the old names.

Some names stay put on purpose. isPending, award, isAchievementDone and claimAchievement already read correctly. runTimes and counts are outside this cleanup, and I am not sure enough of what counts holds to rename it. The claim logic must stay the same: it moves state 1 to 2 and adds rewards[i] to coins only once. isUnlocked must still treat page 0 as unlocked when jetpackLevel is at least 5.

For tests, no behaviour is new, so the existing ones should pin it down once they use the new names. The save round-trip test fills both arrays with distinct values and checks they come back in the same slots. That proves the layout did not shift. The restart test checks that a runner flag and an achievement state survive quitting. The achievements test walks earning and claiming the purchase achievement, checking the earned query, then the done state and the coin total of 100. If all three pass unchanged apart from the names, the rename is safe.